The beauty screen gets its face parts from a class that sits in the androidx.appcompat.widget package under the unclear name m_2. Its accessors t, w, u, x and field b do not say what they return. The face-region helper should live in the app's own image package, with names that say eyes, lips, cheeks, jaw and bounds. The detection results must not change, so that the makeup editors keep painting the same parts.

In Act_Beauty, after collecting facePoints, the code builds an m_2 from the points and faceBounds. It fills eyePoints from t(), lipPoints from w(), cheekPoints from u() and jawPoints from x(). It then casts the field b to a Rect for the face area. The cast and the letter names hide what each call returns, so every reader has to look up which landmark range is which. The class also sits in a package that belongs to a library rather than to the app. I am giving it a proper home in app.image with descriptive accessors and a typed Rect bounds field, so the cast goes away.

A bare rename alone would keep the bad package. Moving the class means every user has to switch over together: Act_Beauty_Lip and its paintPart signature, the override in Act_Beauty_Eye, the EditorView field, and BeautyEditorsTest. The catch block in Act_Beauty still relies on an exception when no face is found, so the new constructor should still throw when there are fewer than 68 points. The tests should confirm that lips, blush, foundation and eye each paint within the same region as before, and that a picture with no face yields 0 points.